The lesson-complete tracker in the achievements package refers to its coroutine base class, function interface, continuation, unit value, suspended marker and result check through unclear short names such as cl.i_2, il.e_2, al.f_2, wk.y_2 and ri.h_2. Those names do not match the Kotlin coroutine types that the neighbouring badge and leaderboard coroutines are being moved to. The constructor also assigns its field before calling super, which Java does not accept. The class should compile, use the same standard types as its siblings, and still log one "lesson_complete" / "download" event per run.

Today LessonCompleteTracker extends cl.i_2 and implements il.e_2. Its invoke method builds a fresh instance through create, passes the unit value wk.y_2.a to invokeSuspend, and returns it. invokeSuspend reads bl.a_2.COROUTINE_SUSPENDED, runs ri.h_2.A on the incoming result, calls AchievementBadgeKt.logEvent with the captured achievement, "lesson_complete" and "download", and returns the unit. The roles are clear from how they are used: a suspend-lambda base, a two-argument function, a continuation, the Unit singleton, the suspended marker and the result check that throws on failure. The names themselves say nothing. The constructor sets $achievement before super(2, continuation), and Java rejects a statement before super.

I will map each of these to the real type: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. I will also move the super call to the first line of the constructor. I am choosing the standard kotlin and kotlinx packages rather than local alias packages like app.job or core.Unit2, because BadgeReceiveTask, LevelDownLogger and UserDetailPopUpCoroutine are moving to those same imports, and the tracker should match them.

The behaviour must stay the same. There is still no suspension point. A failed result must still throw before logEvent runs. create must still return a new instance that carries the same achievement. A test should invoke the tracker with a scope and a continuation and check three things: logEvent runs exactly once with the achievement, "lesson_complete" and "download"; the return value is Unit.INSTANCE; and a failure result throws without logging. Any other callers that construct this class with the old continuation type probably need a look too.